The watch page has no way to get, from the application, a shared queue for its background tasks or the app-wide state that its pages share and that it only passes on. Each caller would end up building its own. The application should hold one of each and hand out the same instance every time, so that all callers work on the same ones.

Today the application creates its services in onCreateServices and keeps them in fields such as prefetchCache, networkStatus and objectRegistry. The only related accessor it offers is getBackgroundExecutor. Nothing holds a task queue for the watch page or a shared state object. I will add a new empty AppState class in the app package and keep one AppState and one AsyncTaskQueue as final fields with initializers. Neither needs any other service, so there is no reason to build them in onCreateServices. Making them final also means they are never null, even if a caller asks early.

I am not reusing backgroundExecutor. A queue of the watch page's tasks is probably not the same thing as a plain executor, but I still need to check that AsyncTaskQueue has a no-argument constructor. The getter names, getRestrictedSource and getDefaultSource, are unclear, so I will add a short comment on the queue getter. The watch page code that calls these getters still needs updating. A test should check that both getters return non-null values and the same instance on repeated calls.